Fetching SAML metadata over HTTPS has several problems. When the metadata document's root is an EntitiesDescriptor rather than a single EntityDescriptor, parsing fails on a cast. The sockets opened for the HTTPS fetch are never closed. The request does not ask the server to close the connection, so reading the body may wait on a kept-alive connection. Pinning by thumbprint accepts a match anywhere in the presented certificate list, even on certificates that did not issue the ones before them. We want metadata loading that handles both root forms, cleans up its connections, and only matches thumbprints along the chain the server actually presented.

Today the metadata parser unmarshalls the element and casts the result straight to EntityDescriptorImpl. Many identity providers publish an aggregate document whose root is an EntitiesDescriptor wrapping one or more EntityDescriptor children. For those, the cast throws a ClassCastException, which the surrounding catch for UnmarshallingException does not handle. I will check the unmarshalled XMLObject: if it is an EntitiesDescriptor, I take the first child EntityDescriptor. If there are none, I throw a SamlException saying no EntityDescriptor was found. Otherwise I keep the existing cast. Picking the first entry is a simplification. Choosing by entityID would need an input the method does not take, so that can wait.

The HTTPS fetch creates a plain Socket and wraps it in an SSLSocket, both as locals inside the try, and nothing closes either one. I will move both declarations above the try, initialised to null, and close them in a finally block. A small helper does the close: it ignores null and logs an IOException at debug level instead of rethrowing. Otherwise a close failure could mask the real exception or the returned metadata. The wrapping socket was created with autoClose set to true, so closing the SSLSocket probably closes the underlying one too. Closing both anyway is harmless and covers the case where the SSL wrap itself failed. I will also send a "Connection: close" header, because the request is HTTP/1.1, whose default is keep-alive. The body reader then gets a clean end of stream rather than depending only on chunk or length framing.

In the trust manager, the current loop compares every certificate in the presented array against the pinned thumbprint and returns on any match. The array is meant to be an issuing chain starting from the leaf. A server can also append extra certificates that have nothing to do with the leaf, and such a certificate would still satisfy the pin. I want a match to count only while walking a real chain. So I switch to an indexed loop, check the thumbprint at position i, and stop before moving on unless certs[i] verifies against the public key of certs[i + 1]. The stop also happens at the end of the array. The chain-link check catches GeneralSecurityException and returns false, so a failed verify ends the walk rather than throwing out of checkServerTrusted. The leaf is always checked first, so a pin on a self-signed leaf keeps working.

For edge cases, a single-certificate array checks only that certificate and then breaks. An empty or null array still falls through to whatever the existing code does after the loop, probably rejecting the chain, which I should confirm. A match on an intermediate or root still passes as long as every link before it verifies.

Tests should cover three things. Fetching works over HTTP and over HTTPS pinned by the leaf thumbprint, and the test file's keystore and server setup are being factored into helpers for reuse. Metadata wrapped in an EntitiesDescriptor parses to its first entity, and an empty EntitiesDescriptor raises the SamlException. A thumbprint that matches only a certificate outside the signing chain is rejected.